When the same expression text is interpreted with different variable heaps, the ParserUtils cache returns the interpreter built with the first heap and silently ignores later heaps. Variables are then resolved against stale or wrong data. The same expression evaluated with a new heap should use that heap, while repeated calls with the same heap should still hit the cache.

Right now getInterpreter keys mInterpreterMap on the expression string alone. Once createInterpreter has built an Interpreter with some heap, every later call with that string returns it, whatever heap is passed. The comment on the cache even says so. That is the bug: callers that pass a different VariableHeap get results computed against the first one. I want to keep the cache, because parsing is the expensive part, but only reuse an entry when it was built with the same heap instance.

Changing the map key to a pair of expression and heap would mean a new key type, and the heap's equals/hashCode semantics are unclear. Instead I'll keep a second map from expression to the heap it was built with, and compare by reference. On a mismatch, createInterpreter rebuilds and overwrites both entries, so only the latest heap per expression is cached. A null heap compares equal to null. detach must reset the new map too. A test should check that the same expression with two different heaps gives two different interpreters, and that repeating a heap returns the cached one.